In the language-select click handler, the loader is made visible with a bare integer literal, 0, passed to setVisibility. This obscures intent and invites mistakes. The call should say plainly that the loader becomes visible, with behaviour unchanged.

When a language row is clicked, the listener takes the view holder and callback, shows fenrozaLoaderView on the dialog reached through languageViewHolder.adapter.dialog, and then calls ThemeManager.setMinimalThemeUpdated(false) before continuing with the adapter's context. The comment above the call says the loader is shown, but the code passes 0 to setVisibility. That does mean visible, but a reader has to know the value, and a raw number is easy to mistype as another state without anyone noticing.

I'll replace the literal with View.VISIBLE. View is already used in this class, since it implements View.OnClickListener, so this probably needs no new import. The constant has the same value, so runtime behaviour stays the same and nothing else has to change. Other bare visibility integers elsewhere in the project may deserve the same cleanup, but that needs a separate look. A test only has to confirm that clicking a language still leaves the loader visible before the theme change starts.